The Javadoc comments on the activity tests begin with labels like "Job 20:", "Job 21:" or "Jobs 3 and 7:". They point to a numbered list of jobs that a reader of the test suite has no way to look up. That makes the comments harder to read and ties them to a numbering that can drift. Each comment should describe only the behaviour the test checks, so it reads well without any outside context.

The test Javadocs in TemplateActivityTest carry "Job 20:" and "Job 21:" prefixes, on the export, share, import, file-load and bad-template tests. The sibling tests have the same pattern: MainActivityTest, AboutActivityTest, StatisticsActivityTest and WizardRunnerActivityTest, including the plural "Jobs 3 and 7:". The text after each prefix already says what the test checks. The prefix adds only a reference to a numbering that no reader of the file can look up.

I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I considered rewording the descriptions too, but they are accurate already, so I'm leaving them as they are. Replacing the numbers with some other cross-reference would bring back the same problem. Nothing else changes: the test method names, annotations and bodies stay as they are. Because of that, no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.

The edge cases are the unusual prefixes. One is the plural "Jobs 3 and 7:" on the create/templates button test. Another is where the first word after the prefix was an identifier-like or lowercase word such as "empty", "with" or "each"; all of these just become capitalised. I'll search the other test files for any leftover "Job " prefix so the cleanup is complete across the suite and doesn't leave a mix of labelled and unlabelled comments.